In HomeIntroViewProvider, the observer on the orders repository's old response casts the state's data to ViewOrderResponse even though that type is probably already known. The cast is clutter, and it forces an import used only for it. The block should read plainly, with behaviour unchanged.

The observer on ordersRepository.oldResponse checks for currentState == 2. It then casts state.currentData to a nullable ViewOrderResponse before applying a block. That block calls setUpWhenCheckedOut on rdBookSlotView when orders is non-empty. Probably the state wrapper is already generic over the response type, so currentData is already typed. That makes the cast redundant, and it is the only reason the ViewOrderResponse import is in this file. Using a safe call directly on currentData keeps the same null handling as before: a null response still skips the block, and a null or empty orders list still leaves the layout alone.

I drop the cast and the now-unused import rather than keep the cast for clarity. An unchecked-looking cast hides type errors instead of surfacing them. I still need to confirm that currentData's declared type exposes orders. If it does not, the code won't compile. That is the thing a build, plus a quick test of the checked-out state, should pin down.